Several comments in the cursor/placement unit class refer to names that no longer exist in the code. They mention dialogIcons, hintShown, layout, sprites, visibleSprites, spriteRefs and a paint method, while the code actually uses itemCounts, tutorialShown, view, objects, drawList, spriteIndex and draw. Anyone reading these notes to learn how placement counts, the level 14 tutorial, screen offsets or the unit lists fit together has to guess which field is meant. Please bring the comments in line with the real identifiers without changing their meaning or any behaviour.

The code in this class reads and writes board.itemCounts, board.tutorialShown, board.tutorialSteps, board.view, board.objects and board.drawList. The comments around that code still use other names for the same things. The mode field's doc says the mode indexes "dialogIcons". The tutorial marker and placeUnit notes talk about "hintShown" entries. The screen-position and moveOneCell notes cite "layout[6]", "layout[7]", "layout[10]" and "layout[11]". The list comments say "sprites" and "visibleSprites". The placeDecoy and type-6 placement docs cite "spriteRefs[1][3]" and "spriteRefs[1][4]". Two notes call the drawing method "paint". The comments are wrong only in what they call things; what they say about behaviour still matches.

The cause is plain: the comments name fields and a method by names that the code does not use. These comments carry cross-references that matter. One says the screen position formula must stay in step with paintAt. Another says removal has to cover both lists. Another says badge and count numbering stays contiguous. A reader who searches for the name in the comment finds nothing, so those warnings lose their force.

I am fixing the comments and leaving the code alone. Renaming the fields back to match the comments would touch every file that uses board.view, board.objects and the rest, and it would risk behaviour for no gain. The code is what runs, so it decides which names are correct. Each comment keeps its wording, its numbers and its examples. The clamp example with view[10] = 10 and a right step at column 9, the "12 pixels down" offset, the badge example that yields 3 and the switch-count example that yields 3 all stay exactly as they are. Only the identifier changes.

A few spots need care. "paint" appears both as a method name and in the phrase "paint markers". Since the method here is probably draw, I change both to keep it consistent: the tutorial markers are drawn by that method. "sprites" also appears in "already in sprites" and "not in sprites yet". There it means the objects vector, so it becomes objects. I leave paintAt alone, because that reference is to a different method that I have not checked. The mode doc and the placement docs should name itemCounts with the same index they had before, 1 for placeDecoy and 3 for placeSwitch, so the index mapping does not drift.

The same stale vocabulary runs through the neighbouring classes. MineCanvas has dialogIcons, spriteRefs, hintShown, tileFrames and layoutParams in its comments. Unit has hitTest, viewW/viewH, layout, convertPosition and layoutParams. BombLevel says "modes" and "val[]" where it means unit types and state[]. Those classes get the same pass so the project uses one set of names throughout. The renamed words have to agree across files. For example, tutorialShown and view must mean the same thing in MineCanvas, Unit and this class.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles with identical bytecode apart from debug information, and that a project-wide search for the old names turns up no leftover comment references. In particular it should find no hintShown, dialogIcons, spriteRefs, visibleSprites or "layout[" in this class.